The gallery fragment decides how it behaves from the presenter's current screen state, but it compares that state against bare numbers: 0, 1 and 2, plus -1 as the default when no state was stored. A reader cannot tell which screen each number means without tracing it back to the presenter, and a renumbering would quietly break the fragment. Every place that branches on the screen state should refer to the states by meaningful names, and so should the "nothing stored" default. Behaviour must stay exactly the same. Similar numeric literals in other screens are being cleaned up alongside this.

Right now the fragment reads presenter.getCurrentScreenState() in several places and tests it against literals. When saving selection URIs, state 0 collects the add-selected uploadable items and state 2 collects the remove-selected image items. In onActivityCreated, the action mode is reopened for a surviving selection unless the state is 1. getActionBarCustomView inflates the done button only for state 0. finish() waits for the grid's last child animations when the state is 1. createOrUpdateActionMode picks the add menu for state 0 and the remove menu otherwise. getRestoredState reads EXTRA_SCREEN_STATE from the arguments with -1 as the fallback. The comments have to explain what each number means, which shows how opaque the literals are.

The problem is not a wrong result; the numbers just carry no meaning and are coupled to values that live elsewhere. I will use named state constants: STATE_SHOW_DEVICE_GALLERY for 0, STATE_SHOW_UPLOADS for 1, STATE_SHOW_GALLERY_MODULE for 2, and STATE_NOT_INITIALISED for the -1 default. I reference them unqualified, so they need to be visible to the fragment, probably through GalleryScreen or the fragment's own hierarchy; I still need to confirm where they are declared and that their values match the literals exactly. An enum would be more type-safe, but the state travels as an int through getInt on the arguments bundle and through the presenter's int getter. Changing that would reach well beyond this file, so plain int constants keep the scope small.

The important edge case is getRestoredState. Its -1 fallback is the sentinel the presenter probably checks to mean "start fresh", so STATE_NOT_INITIALISED must be -1, or whatever the presenter compares against must switch to the same constant. Otherwise a first launch could be misread as a restored state. The same goes for the other three: whatever writes EXTRA_SCREEN_STATE and whatever the presenter returns must use the same numbering. Checking this is worth more than the rename itself. The "otherwise" branches, like the remove menu for any non-zero state and the null action bar view, keep their current meaning because only the compared value gets a name.

Some comments still say "state 0" and "state 1". They will still be correct, since the values don't change, but they may be worth rewording to the named states later. Other screens (in-app notification duration, image chooser request codes, sign-up pager pages) get the same treatment, which keeps the codebase consistent.

Behaviour should not change at all, so a test should pin the mapping. For each named state, it checks that the custom action bar view is present only for the device gallery state. It checks that the add menu appears only there and the remove menu elsewhere. It checks that finish() defers only in the uploads state, and that saved URIs come from the right presenter list. It also checks that getRestoredState returns the not-initialised value when the arguments lack the extra.